In the effect-selection handler of CreateNewFragment, the BW_FX and BLUR_FX branches keep the host activity in a local called `mActivity`. The `m` prefix is the usual convention for member fields, so readers may take this short-lived local for fragment state. The local should get a plain name that says what it holds, with behaviour left exactly as it is: same ad dialog, same delay, same arguments.

Today both branches capture `activity ?: return` into a local named `mActivity`. If the fragment is detached, the tap is dropped. The local is then passed to `ShowAdsDialog` and to `AdDialogRunnable`, with 0 for black-and-white and 1 for blur, and the runnable is posted on the main looper after 1000 ms. The `m` prefix suggests a member field, which is misleading here because this is just a null-checked snapshot of the fragment's host.

I'll rename it to `hostActivity` in both branches, since that says what the value is. I'm not folding the two branches into a helper, even though they differ only in the last argument. That would be a structural change, and this edit should stay a pure rename. The `?: return` guard, the `AdHolder.interstitialLoaded` check, the fallback to `openBlurEffect()`, the dialog, the runnable arguments and the 1000 ms delay all stay the same. Nothing outside these two locals needs to change, because each name is scoped to its branch. No new test is needed. Any existing check that selecting BW_FX or BLUR_FX shows the dialog when an interstitial is loaded, and otherwise opens the effect directly, should still pass unchanged.